When a report is exported to PDF through the URF document renderer, text cells are drawn with their raw text and nothing else. A cell whose text is HTML shows its markup literally, so readers see tags like <b> and escaped entities instead of the words. Cells that have a border defined in the report show no lines at all. The HTML writer does honour those borders, so the two outputs disagree. The PDF should show the plain words of HTML cells, with entities turned back into their characters, and should draw each visible border side.

Right now the text branch of the item drawing in UbiDocument takes getText2(), fills in the ^totalpage^ placeholder with getPageCount(), splits the result on newlines and draws each line aligned by getHAlign and getVAlign. It never checks isHtmlCodeProc(), so tags reach drawString unchanged. It also never looks at getBorder(), so a bordered header cell comes out bare. A real HTML renderer is too much for what these cells hold, which is mostly inline styling. So I strip anything matching <...> and decode the common entities: &nbsp;, &lt;, &gt; and &quot;, with &amp; last so that an escaped "&amp;lt;" does not become "<". Line breaks still come from the newlines, as they do for plain text.

For the border, I resolve the BorderObject through report.getBorder and read its top, bottom, left and right line ids in that order. I pair them with four edges of the cell rectangle, look up each LineObject, and skip any that are missing or have a negative type, since -1 means none, as the HTML writer reads them. Each drawn side uses the line's colour, falling back to the foreground, and a stroke of the line thickness times the scale s, never thinner than 1. I draw the edges after the text so the lines sit on top. A cell with no border id yields an empty side array and nothing is drawn.

The eform PDF test should assert that the note's words "Note: salaries in USD," appear and that "<b>" does not. It should also check the page content stream for the Department header's outline, starting with a move to 61 710.5 and ending with a line to 211.5 689.5, which confirms that 1 pt lines go around 61..211 x 690..710.